The admin access screen is not covered by the account tests. An admin can look up a user by email and grant them access for a chosen period, but nothing checks it. Nothing confirms that an unknown address is not reported as found. Nothing checks that case and trailing spaces in the typed address are ignored, or that confirming a period grants it and clears the pending choice. A test should pin this down.

The account tests already drive `AuthActionHandler` against a real `AccountViewModel` and finish with the "Открыт доступ: user@mail.test" message. The access screen pieces, `AccessSearchEffect` and `AccessConfirmCallback` in `app.account`, are exercised only through the UI. I want a test that runs them directly. It should first create a normal user with `loadOrCreateUser`, sign up `admin@example.org`, and sign the admin in through `AuthActionHandler` with mode 3, which is probably sign-in. Then it runs the search effect under `runBlocking`, since it is a suspend `run()`.

The search needs two cases. For "nobody@mail.test", `vm.blockedFlag` must be false. For "User@Mail.test " (mixed case with a trailing space), it must be true. This shows the lookup normalises the input. The flag's name is odd for "user found", so I only assert the observed values. Next, `AccessConfirmCallback(...).k(90)` runs with a pending state holding the email. After `settle()`, the test checks two things: the pending value is null, and the error message starts with the same "Открыт доступ: user@mail.test" prefix the existing test checks. No production code should need to change.